The RedeliveryWidget (and sibling usage widgets) start an activity and reset the tap flag while composition is running. Composition can run more than once or be discarded, so the solar explanation screen may open unreliably. Navigation should happen once per tap, outside composition.

Today, when redirectToInfo is true, RedeliveryWidget reads LocalContext and calls context.startActivity with the solarExplanation route in the composable body. It then writes redirectToInfo.value = false in that same body. Both are side effects during composition. Compose treats composition as something it may repeat, skip or throw away, so launching an activity and mutating state there goes against its model. A composition that gets abandoned could still have started the activity. I'm moving both calls into a LaunchedEffect keyed on Unit, inside the existing if. The effect runs only once the composition that entered the branch is committed. Clearing the flag then drops the block out of the tree. The next tap puts it back and launches a fresh effect.

I'll use a side-effect handler rather than restructure to call startActivity straight from the click lambda. That keeps the flag pattern and the way Context is obtained unchanged. UsageTotalWidget, UsageIconCardWidget, UsageCircleCardWidget, PeriodOverviewGraphWidget and TeldaDorWidget use the same pattern, so they need the same treatment. The widgets that have an optional showInfo must still reset the flag when showInfo is null. Their comments, and this one, should describe the effect rather than "the next recomposition". A test should check that one tap starts exactly one activity, even with extra recompositions, and that the flag returns to false.